The application class is full of redundant casts on fields whose declared types already match. Examples are casting `currentApplicationCache.preferences` and `encryptionStore.preferences` to `SharedPreferences`, `encryptionStore.keyStore` to `KeyStore`, and `encryptionStore.context` to `UareSAFEApplication` only to assign it to a `Context`. The same noise shows up in a few activities and in `InstalledApp`. These casts make the language setup and Realm key code harder to read and draw IDE warnings. The casts should go, and behaviour should stay exactly the same.

In the language resolution path, the application reads and writes the stored language through `UareSAFEApplicationCache.currentApplicationCache.preferences`. Each time it first casts that field to `SharedPreferences`. The Realm setup does the same with `RealmKeyStore.instance`. It casts `preferences` to `SharedPreferences` and `keyStore` to `KeyStore`. It also casts `context` down to `UareSAFEApplication` and then assigns it straight back to a plain `Context` variable. The other files that change alongside this one drop the same kind of cast, so the fields are probably already declared with those exact types, or with subtypes. If so, the casts are identity or upcasts, the compiler flags them as redundant, and they do nothing at runtime. I still need to confirm the declared types in `UareSAFEApplicationCache` and `RealmKeyStore` before deleting anything.

The one cast that could matter is the `UareSAFEApplication` downcast on `context`. If the field were typed `Context` and ever held some other context, that cast would throw `ClassCastException`, and dropping it would quietly remove that failure. The target variable is a `Context`, though, and only `getString` is called on it. So nothing depends on the narrower type, and the cast has no purpose. I'm choosing to delete the casts rather than retype the local variables or add accessor methods. Deletion is the smallest edit that leaves every call target and the control flow untouched, including the `containsAlias` branch, the `contains(PREF_LANGUAGE)` check and the `commit()` write.

Beyond this file, the same cleanup applies in `BreachesListActivity`, in `SendAppsToKoodousActivity` (where the `SharedPreferences` import then becomes unused) and in `InstalledApp.getName`, which casts a `String` to `String`. No new tests are needed. The point is that the project compiles with fewer warnings, and that the stored language and the Realm encryption key setup behave exactly as before.